Screens and actions receive the view model through a generic ScreenViewModel base type. They then cast it to WeatherViewModel or go through short unclear accessors such as h(), e() and g. The screen code should work with the weather view model directly, so it is type-checked and readable and needs no casts.

Right now WeatherViewModel extends ScreenViewModel only to satisfy that base type. Its init block copies refreshing, forecast, windUnit and scaleFactor into base fields i, g, s and u. It also overrides e(), h(), k(), l() and i() to forward to getLanguageTag, getCurrentWeather, isShowingCurrent, isInForecasts and getChartType. Call sites like ShowPlaceAction hold a ScreenViewModel and downcast to WeatherViewModel to call showWeather. HeaderPlaceRow and MainScreenBody follow the same pattern. Every one of those casts can fail at runtime, and the extra layer of indirection hides meaning.

I'll drop the supertype. The forwarded state fields become public, and the overrides turn into plain methods. ShowPlaceAction, HeaderPlaceRow, MainScreenBody and the WeatherScreensKt composables will take WeatherViewModel and call its methods by name. The viewModel on AppState probably needs retyping as well, and every remaining ScreenViewModel reference still needs a look. A compile check is the main test. Tapping a place should still call showWeather(place, false) before dismissing.